The audio interface in com.zalmero.audio is documented in Spanish, while newer comments in the same package are already in English. Anyone reading AudioPlayer (or the desktop player, the sound-effect enum, the unlock IDs and the track info class) meets two languages, and non-Spanish readers cannot follow the contract for music, effects, ambient rain and snow, and hidden tracks. The package's documentation should read in English throughout, in a consistent, plain style, with the meaning of each member preserved. No behaviour should change.

AudioPlayer is a cross-platform interface whose KDoc is entirely in Spanish. It groups its members under background music, sound effects, ambient rain, ambient snow, track management and cleanup, and ends with createAudioPlayer, which returns a DesktopAudioPlayer. The section markers such as "=== BACKGROUND MUSIC ===" are already English, and so are some later comments elsewhere in the package, such as the explanation on hiddenTracks, the note in updateClipVolume about getControl throwing, and the grouping note inside SoundEffect. The Spanish text is the outlier. I'm translating the documentation, not changing the contract.

The work is comment-only. I keep every signature, modifier and default untouched: var versus val, the parameter names unlockIds, unlockId, intensity, effect and index, and the return types of playMiniGameTrack and isHiddenTrackUnlocked. Since nothing the compiler sees changes, the API is unchanged for callers, and the desktop implementation keeps its behaviour, including clamping musicVolume with coerceIn(0f, 1f) and silently ignoring a missing gain control.

For wording, I prefer short present-tense descriptions over literal translations. The Spanish often said "Ajusta el volumen" (adjusts the volume) on what are properties, not methods, so for rainVolume and snowVolume I describe the value ("Rain volume (0.0 to 1.0)"), while setRainIntensity and setSnowIntensity, which really are setters, keep "Sets the ... intensity". Boolean members like isAmbientRainPlaying and isHiddenTrackUnlocked read best as "Whether ...". I keep the 0.0 to 1.0 ranges exactly as stated and keep the example unlock IDs "snake_tracks", "pong_track_select" and "dev_room_track" verbatim, because callers may match against those strings.

One spot deserves care. The Spanish for allAvailableTracks says the full list "including hidden tracks", but setUnlockedHiddenTracks and the hiddenTracks entries tied to AudioUnlockIds suggest only unlocked hidden tracks are added. I want to write "including the unlocked hidden ones", so I still need to check DesktopAudioPlayer's allAvailableTracks getter to make sure it filters by unlockedHiddenTracks; if it doesn't, the comment would mislead and I should state only what it does. Similarly, "Tracks enabled for the rotation" for enabledTracks should match how the player picks the next track, which probably uses that set in playNextTrack. That also needs a quick look.

The same pass has to reach the rest of the package so it isn't half-done: the DesktopAudioPlayer class doc and its inline comments about updating clip volume and visible and hidden tracks, the AudioUnlockIds object doc, the SoundEffect enum doc and its per-constant trailing comments (CARD_FLIP through GAME_CLICK), and the CommonTrackInfo doc. I'll keep the trailing comments aligned in their column and phrase them as events ("A card is flipped", "The ball bounces off a wall") so they read uniformly. I also fix small oddities along the way, such as the missing accent in "generico", by just writing it in English.

There is no behaviour to test here. What matters is that the module still compiles unchanged and that no identifier, string literal or track ID was touched by accident. A reasonable check is building and running whatever existing audio tests the project has. I'll also grep the package afterwards for leftover Spanish words like "pista", "música" or "efecto" to confirm the translation is complete.